After the live push screen has been opened and closed, the main page stops getting events. Push messages delivered through a new intent, and the back key, go to the helper of the screen that has already closed instead of the main page's. Also, every message the page sends overwrites the helper's stored settings, even when a custom handler receives it, so the values the app started with can be lost. Only the app's own main-page bridge should receive app-level events, and stored settings should change only when the app handles an "adapter" request.

Right now the JsAdapterHelper constructor assigns the static jsAdapter to itself, so the most recently built helper wins. ObsaLinActivity and PowerHelper reach the bridge through that field. The live screen probably builds its own helper for its page, and once it does, jsAdapter points at that helper, even after the live activity is destroyed. Later, newIntent push messages and back handling in ObsaLinActivity evaluate JavaScript on the wrong, dead page. The fix is to stop the constructor from registering itself and have ObsaLinActivity assign the field explicitly when it builds the main helper. Its existing comment already requires the construction to come before the lines that read the field, so that order still holds.

The second problem is jsondict. adapter(String) replaces it with the parsed message on the JavaScript bridge thread, before posting. Any handler that is not the default, which is probably the live screen's action handler, therefore still wipes out the bundle seeded from AppConfig.config. onRequestPermissionsResult does the same with PowerHelper.adapterdict. I'll just post the bundle and let the default handler adopt it as jsondict when it runs on the main thread. That way only real "adapter" dispatches change the stored state, and the write no longer races with main-thread readers. The class comment and the field comment need updating to match.

The tests should pin down several things. The live screen's pause, resume and stop actions still reach the pusher, and its onStop event still carries the url. After the live activity is set up and torn down, a new intent carrying a pushmessage has to reach the main page's webView.